The fleet captain authentication form collects the legal representative's ID card number but no ID card expiry date. Captains should be able to pick an expiry date or mark the card long-term. Submitting without either should be refused with "请选择身份证有效期", and the chosen date should reach the server profile.

Today TeamAutherActivity gathers the business licence, legal person name, ID number and photos, then submits. There is no way to enter an ID card due date. The driver screen already uses DriverActivity.LONG_TERM for a long-term card, so I'll reuse that value. I'll also follow the pickerview TimePickerBuilder pattern, showing year, month and day only and formatting as yyyy-MM-dd, rather than a free-text field. The date text becomes clickable and opens the picker. A long-term checkbox writes LONG_TERM into the field. When it is unchecked, the field goes back to the last picked date, or to blank if that stored value was LONG_TERM. Submission must check that the field is non-empty and send it as idCardDueDate.

In DriversTest, the captain flow should first tap submit right after typing the ID number and expect the toast "请选择身份证有效期". The existing steps (photos, etc.) must still run. After the successful submit, the test should assert that the server profile's idCardDueDate is "2035-05-01". The test helper that picks that date, and the server stub that stores the field, probably need matching work, and I'll check them.